Two gaps remain on the greeting settings screen. First, deleting the text greeting that is currently the default leaves its id in the locally cached "bind_greet_text" value, so quick matching can keep pointing at a greeting that no longer exists. Deleting it should clear that cached value to an empty string. Second, when another device has already deleted a text greeting, choosing it as the default or deleting it here should show the server's "问候语不存在" message. Choosing it must also leave the screen open rather than closing as if the save worked.

The test class for GreetingSettingActivity covers two cases of choosing and deleting greetings today. The first test signs in, creates a voice and a text greeting on the server, opens the screen, checks the voice row and the text row, and taps the title's right button. It then expects the activity to finish and both items to be checked on the server. The second test creates only a text greeting, long-presses its row, confirms "确定" in the dialog, and checks that the list and the server's text greetings are both empty. Neither test looks at the cached "bind_greet_text" key. Neither covers a greeting that is stale on this client.

The deletion path is the more likely source of a real bug. The default text id is cached under "bind_greet_text", and quick matching probably reads it from there. If deleting the greeting that holds that id only updates the server and the adapter, the cache still holds a dead id. I need to check the activity or its view model: on a successful delete whose text_id matches the cached value, it should write an empty string. Clearing the key whenever the deleted text matches seems safest. Clearing it on every delete would wipe a valid default when a different greeting is removed.

The stale case depends on how errors come back. When the server refuses setDefaultGreet or deleteGreeting because the text no longer exists, the screen has to show the server's message ("问候语不存在") as a toast. Confirming the choice should finish the activity only on success. The confirm path probably finishes without checking the result, or swallows the error. The delete path probably either removes the row optimistically or says nothing. Both need a look. I also need to check that the fake server returns that message for an unknown greeting id on both calls.

For the tests, the setup is identical across three cases, so I am pulling it into helpers. openWithVoiceAndText creates the voice and a text greeting and waits for both adapters to show one item. chooseBothAndConfirm taps the voice check, the text row and the right title button. deleteTheText long-presses, idles the main looper and taps "确定". The existing default-setting test then reads as three steps. The delete test now also starts from both greetings, which lets it make the text the real default through setDefaultGreet and seed "bind_greet_text" with that id before deleting.

The new stale test opens the screen first and then deletes the text greeting through the API, standing in for another device. The adapter still holds the old row. It confirms the choice, waits for the toast, and asserts the activity is not finishing. Then it calls ShadowToast.reset so the second toast is really new and not left over from the first. It deletes the same row and waits for the same message again.

What the tests must pin down is the following. Deleting the default text leaves "bind_greet_text" as an empty string, not just absent from the server. A save the server refuses keeps the screen open and shows the server's text. A delete the server refuses shows that text as well. The earlier assertions about the server state after a normal choice and a normal delete stay as they are.